The block-square marker is written as the raw literal '\u007f' (or (char) 127) in many places across the crossword code, including the rebus panel. That makes the code hard to read and easy to get wrong. The marker should be referred to by one shared, clearly named value everywhere.

In the rebus panel, two places check whether the selected cell is a block. The first works out whether the insert buttons should be enabled: the selection must not be -1 and the cell must not be '\u007f'. The second makes the insert action return early when the target cell is '\u007f'. The same magic character is spread across the creator, the grid display, the fill and word panels, the grid state, and the file parsers. CFPGrid even writes it differently, as (char) 127. Nothing is broken, but a reader has to know what 0x7f means.

I'm giving WordGrid one named constant, BLACK_SQUARE, and switching every comparison and assignment over to it. The value stays '\u007f', so behaviour is unchanged. CFPGrid uses it as a switch case label, so it must be a compile-time constant. Existing tests that load, toggle, or export blocks should pass as before, and a small test can assert that the constant still equals 127.